The step-question screen's binding class now goes by a name that matches its layout, following the same convention as the other screens. Until the test helper that drives the photo step and sends the report looks up the binding under that name, it no longer compiles or finds the step's form.

Right now sendFromThePhotoStep finds the single SelQuestionFragment and gets its form through question.screen<SelStepBinding2>(). It then finds the "Siguiente" button by its text in the fragment's view and checks that the button starts out disabled. The binding classes are being renamed from numbered names such as WellnessBinding2 and WorkshopSearchBinding4 to names ending in Impl. The mapper now builds the step-question layout as SelQuestionBindingImpl, which extends SelQuestionBinding. The old generic type is gone, so this helper has to name the new class, and the import has to change with it. I could use the base SelQuestionBinding, but the rest of the helper probably relies on members declared only on the Impl, such as dateInput and descriptionInput. Because of that I ask for the Impl. That also matches the concrete instance that screen<T>() would cast to.

Nothing else in the flow changes. The date and time pickers, the detail, the phone, the terms and the send all still go through the same form. Other tests that name the old numbered binding classes probably need the same rename, which is still to check. The existing test stays the check, and it should still find the form and the button and pass without any change in behaviour.